The stream controllers keep two state flags whose names say the opposite of what they mean. The flag called "streaming" is set when the connection comes up (event 1001, reported as READY). The flag called "ready", read through the public isReady(), is set only once data is actually being pushed (event 1002, reported as STREAMING). Anyone reading the event handling or the -1307 reconnect guard misreads it. I want names that match the real states, with behaviour exactly as it is now, across every pusher and the shared base controller.

Today, in the onPushEvent handling here, event 1001 sets `streaming = true` and reports `StreamState.READY`, and 1002 sets `ready = true` and reports `StreamState.STREAMING`. So the flag names and the reported states are crossed. The -1307 branch only reconnects `if (streaming)`, which reads like "only while pushing" but really means "only while connected". `onNetStatus` checks `isReady() && isRunning()`, and that really means "pushing and connected, not paused". The same crossing shows up in TxcStreamPusher and in LiveStreamer's CONNECTED/STREAMING callback, because all of them use the fields and methods of BaseStreamController.

I rename the fields rather than swap which event sets which flag or remap the reported states. Both of those would change behaviour that renderers and the stats gating depend on. The rename is `streaming` to `connected`, `ready` to `pushing`, and `isReady()` to `isPushing()`. It is purely mechanical. `isRunning()` stays `connected && !paused`. The base `stopStreaming()` and `release()` still clear both flags, and `pause()` still clears only the connection flag. In this class, `stopStreaming`, `pause` and `release` each clear the connection flag before their own teardown. I have to update the comments that name the old fields too, or they will lie afterwards.

`isReady()` carries `@Override`, so it is probably declared on the StreamController interface. The interface and any outside callers, such as UI code that polls readiness, still need a look and must move to the new name. Other subclasses need a project-wide search for the old field names. A test should pin down that the behaviour does not change. After 1001, `isRunning()` is true and `isPushing()` is false. After 1002, `isPushing()` is true. A -1307 event after `stopStreaming()` or `pause()` reports nothing. Net status is logged only while pushing and running.